After a receipt image is captured and the media scan finishes, the confirmation dialog is built and shown on the media scanner's callback thread, which never stops looping. The notice should appear reliably on the main thread, and no background thread should be left running after each capture.

Today `onScanCompleted` clears `strScanFilePath` and then calls `Looper.prepare()` on the scanner callback thread. It builds a `MessageDialog2` with the network-notification title and the receipt-capture message, shows it with a close button, and finally calls `Looper.loop()`. That final call never returns, so every scan leaves a thread blocked for good. Building UI off the main thread is also fragile. The window belongs to that private looper rather than the activity's, and `Looper.prepare()` throws if the same thread ever gets reused after a looper was already prepared on it.

I'll wrap the dialog construction and `showWithButton` in `runOnUiThread` and drop both looper calls. The dialog text, the non-cancelable flag and the dismiss listener stay as they are, and clearing `strScanFilePath` still happens on the callback thread first. One edge case is the activity finishing before the runnable runs. That probably deserves a `isFinishing()` check later, but I'm leaving behaviour there unchanged for now. A test should confirm the dialog is shown on the main looper, that the callback returns, and that the close button dismisses it.